The slider's semantics block in FlagAction uses opaque type names such as et2, bt2, qs2 and o1. That makes it hard to tell which semantics properties and actions are being set. Give these types readable names so the accessibility code can be understood and kept correct.

In the default branch, FlagAction casts arg to et2. When shouldShow is false it adds bt2.j with unit. It then always sets bt2.b to the slider value, which is state.c.g() scaled by 100, rounded by ep1.F and divided back. Finally it registers an action built from ry2 and wrapped in o1 under qs2.i. From this usage, et2 is probably the semantics property receiver, bt2 the semantics properties holder, qs2 the semantics actions holder and o1 an accessibility action taking a label and a lambda. The behaviour is fine; the problem is that none of this is readable.

I'm renaming the types rather than adding comments, because comments drift from the code, while types used across many files need consistent names. The names are SemanticsPropertyReceiver, SemanticsProperties, SemanticsActions and AccessibilityAction. The classes themselves and every other reference to them have to be renamed too, or the build breaks. I still need to check those other uses. Behaviour must not change: the property is added only when hidden, and the value and action are always set. A test should pin exactly that.